When the countdown request in the referral screen is subscribed, failures thrown while subscribing currently escape in many different forms, which makes crashes hard to group and diagnose. The subscribe step should behave the way RxJava's own Single.subscribe contract does. A NullPointerException should pass through unchanged. Fatal errors should be rethrown. Any other throwable should surface as a NullPointerException with the original as its cause. The other screens are getting the same treatment.

Right now the fragment chains doOnSubscribe(stateConsumer), observeOn(mainThread) and subscribe(observer) in one expression. Anything thrown during the subscribe step propagates raw. The CountdownObserver is already null-checked, and it is added to disposables afterwards so that dispose can cancel the request. I want the subscribe step to follow RxJava's subscribeActual error contract explicitly. I don't want to wrap the whole method in a generic catch, because that would change the checks that come before the subscribe.

So I keep the observeOn result in a local, null-check it, and subscribe inside a try block. A NullPointerException is rethrown as is. For any other Throwable I call Exceptions.throwIfFatal, then throw a NullPointerException with the message "subscribeActual failed" and the original as its cause. An outer try wraps any other throwable from the assembly calls in the same way, but without calling Exceptions.throwIfFatal. One edge case: if the subscribe throws, disposables.add(observer) is never reached. That already happens today. SplashPresenter and both HomeFragment call sites get the identical wrapping, and this file needs the Exceptions import. A test should check that a source whose subscribe throws IllegalStateException produces an NPE with that cause, and that an NPE comes out unchanged.